The loop in JobManager that registers JobRunner extensions reuses a `tmp` variable declared outside the loop, which reads poorly and widens its scope for no reason. Tidy it so each runner is scoped inside the loop with a clear name, leaving registration behaviour unchanged.

The registration loop iterates the available extensions of "epos.jobs@JobRunner", instantiates the class named by each extension's "class" parameter, and stores it in `jobRunner` under its "key" parameter. If any step throws, it logs "Unable to initialize JobRunner" and moves on. The instance is held in `tmp`, declared before the loop and reassigned each pass. Nothing reads it after the loop, so its outer scope only adds noise and hints, wrongly, that the last value matters. I'll declare a `runner` local inside the try block instead. The alternative of putting the instantiation inline in the `put` call works too, but a named local keeps the line readable.

Behaviour doesn't change. The cast and `newInstance` stay in the same place. Failures are still caught per extension, and a duplicate key still overwrites the earlier runner, as the comment says. No test should move. A check that a configured runner is registered under its key and that a bad class is skipped would be enough. A similar cleanup in JobPanelFactory's `buildTable` goes with this.